The duet click listeners and the spacing decoration read a row's position through an unclear accessor, `c()`, so it is not evident which position they act on. They should read the holder's binding adapter position by name, so clicks and spacing clearly follow the row the holder shows now.

Today `ping()` and `stop()` in `HalfDuetClickListener` get the holder's position from `holder.c()`. They box it into an `Integer` and turn any negative value into null, so nothing happens for a negative index. I can't tell from the name which kind of position `c()` means. The comment in `stop()` says the record is read when the action fires, so the row the holder shows at that moment matters. `getBindingAdapterPosition()` names that value directly. It is probably also what `c()` returns, so behaviour should not change.

I'm keeping the `>= 0` guard as it is. The binding adapter position is probably -1 when the holder is not bound, and the guard already drops that case. The same swap belongs in `FullDuetClickListener` and in `ItemTypeSpacingDecoration`. The decoration passes the position straight to `getItemViewType` without a negative check, so that path still needs a look. A test should check that clicking a row after the list changes acts on the record now shown, and that an unbound holder triggers nothing.